The dual-space app manager can write an empty or half-built list to its saved "virtual_apps" file. This can happen when save is called after loading has started but before the app list is ready, and the user's arrangement is lost. A second load during that window can also report a size change for a list that is not filled yet. It crashes if no listener is registered. Saving should only happen once loading has really finished. Repeated loads and callbacks with no listener must not crash.

Right now `load()` sets `loading = true` partway through the background run. That is after the models are built, but before the main-thread hand-off that fills `items`. `save()` only checks `!loading`, so once the worker has set that flag, a save can encode an `items` list that is still empty or partly built. The flag is also set too late to guard against a second `load()` on the main thread. A quick second call passes the `if(loading)` check and starts a second background load. Both callbacks use `listener!!`, which throws when no listener is set.

I want two states, not one. `loading` becomes true right at the start of `load()` on the calling thread, so any later call goes straight to the early-return path. A separate `loaded` flag turns true inside the main-thread block, after `items` is filled and `FixedItem` is possibly appended, and `save()` checks that flag. I could have reused `loading` and moved where it is set, but then "started" and "finished" would mean the same thing, and the save guard would still be wrong. Both listener calls become `?.` so a missing listener is not fatal.

`ConfigCodec.encode` reads `items` from the background thread. I'm moving that call into `save()` on the calling thread, which is the main thread that mutates `items`. Only the file write stays in the background. Other callers of `save()` probably run on the main thread, but that needs a check. A test should confirm three things: `save()` before the main-thread hand-off writes nothing, a second `load()` does not start another background run, and neither path throws with a null listener.